The inflation-adjusted value in the advanced interest calculator only discounts over the deposit period and ignores any holding period afterwards. The money stays exposed to inflation for that whole time, so users see a figure that is too optimistic. The discount should cover the full term.

Right now, when the inflation rate is non-zero, `totalInFutureInfo` is `actualAmount` divided by (1 + inflationRate/100) raised to `days/365`. So only the deposit days count as years of inflation. The `holdingPeriod` the user enters is not part of that exponent. Yet the money still sits there losing purchasing power during that time. As a result `valueAfterInflation` shows too high a value whenever a holding period is set.

The smallest fix is to make the exponent `(days + holdingPeriod)/365` and keep the same discount formula. I'll also update the comment so it says the full term is used. The formula is correct; only its time span is too short. I still need to check the types of `days` and `holdingPeriod`. If both are integers, the division by 365 truncates to whole years, which would distort partial-year terms. A test should fix the worked example: 10,000 at 3% over two years gives about 9,425.96. It should also show that a non-zero holding period lowers the result, and that a zero holding period leaves the current value unchanged.